The online invite overlay never actually runs. It knows how to react to the host's shown and hidden states, but nothing can begin or end that observation from outside, so the invite window never appears over another app. Callers need a way to start watching the host and to stop it again. Stopping must also take down any window still up, and repeated starts or stops must be harmless. The window should draw whatever notification the host provides.

Right now InviteOverlay takes a CoroutineScope in its constructor but never keeps it. observeOverlayState is private, and nothing launches it. Its loop is sound. On a shown value it builds a window only when none exists and overAnotherApp() is true. It removes the window again if adding throws a RuntimeException, leaving the field null so a later shown value tries again. A hidden value removes the window. But no caller can reach any of this. The window content is also hard-wired to OnlineInviteNotification(host), while the host interface is changing to draw its own invite through a composable Content() and is dropping close().

I'll keep the scope as a property and add start() and stop(). start() launches observeOverlayState in the scope and stores the job, returning early if a job already exists so that a second start doesn't create two collectors and two windows. stop() cancels the job, clears it, removes any window and nulls the field, so calling it twice does nothing. Stopping also allows a clean restart later. Cancelling alone would leave a window attached, which is why stop() removes it too. I'll declare observeOverlayState as returning Nothing, since collecting a StateFlow never completes normally. The window content becomes host.Content(), and the add call becomes show(), which probably matches a rename on ShownWindow that I still need to check.

Tests should pin down several things. A shown value over another app creates exactly one window. Calling start() twice still gives one window. stop() removes the window and later values have no effect. A failing show() is undone and retried on the next shown value.